With monetization on, the splash screen gets stuck if no interstitial network is listed or if a listed network name is not recognised, and the mod list never opens. In these cases the splash should carry on to MainActivity, as it does when monetization is off.

At present `loadNetworks` only goes on to `openMainScreen` when the config is null or monetization is off, or when starting the first provider throws `ArrayIndexOutOfBoundsException`. When monetization is on and the inner check for listed interstitials fails, nothing is called, and the splash just sits there, as the current doc comment admits. A separate problem is in `initAdProvider`. Its switch has no default, so an unknown name like "bogus" leaves `adProvider` as it was, which is probably null on the splash. The code then sets `adProvider.callback` on it anyway.

I'll add an else branch that calls `openMainScreen` and update the doc comment to match. For the switch, I'll treat an unknown name as a failed load: call `onInterstitialFailed` and return. That way the existing fallback moves on to the next network, and probably reaches the main screen once the list runs out. Skipping the name silently would fail the same way as now. I'll add the same default case to the other activities' `initAdProvider`. A test should cover both a config with no interstitials and one with only "bogus", and check that MainActivity opens in each case.